Once a search has 40 or more results and several pages have been loaded, the search page-view tracking event reports the products of the first page, not the page the user actually just loaded. With 55 of 100 products loaded, for example, it names the first 15 products instead of page 2's 15. The event should describe the most recently loaded page so the analytics reflect what the user is viewing.

Right now RATUtils.getPageItems returns everything loaded when getProductCount is below 40. Otherwise it returns getProducts().take(maxPageSize), where maxPageSize comes from getPageItemCount. Products accumulate across pages in the model, so take always picks up the head of the list, which is page 1, even after more pages are appended. The fix is to take from the tail with takeLast(maxPageSize), because the newest page sits at the end. The code comment also says "first", with 95 loaded giving the first 15, so it has to be corrected to "last" as well. I leave the below-40 branch as it is. getPageItemCount presumably sizes the final, possibly partial page. For 55 loaded it should yield 15, and I'd want to confirm that.

The test starts the app, builds a RebatesProductSearchResultModel with 55 products whose ids are p1 to p55 and a product count of 100, then calls getPageItems. It asserts the ids equal the last 15 loaded, p41 to p55. That pins both the tail selection and the page size.